SelectionWatchCoroutine still types its scope parameter and its badge collector with unclear short names (G_2, g_2) that stand for the coroutine scope and the flow collector. Refer to them by their standard coroutine and flow types instead, so the code reads plainly and matches the neighbouring button and flow classes.

Today SelectionWatchCoroutine implements a suspend function over G_2, and its invoke passes p_2.a an anonymous object implementing g_2<BadgeMapper>, whose n override receives each BadgeMapper. From their use, G_2 is the coroutine scope and g_2 is a flow collector. Related code is moving to the standard names, for example LaunchSelectionCoroutine's scope and CollectWrapper's collector, so this class should follow. I am changing only type references: the supertype and invoke parameter become CoroutineScope, and the collector object becomes FlowCollector<BadgeMapper>.

The method name n stays as it is, because p_2.a and the rest of the pipeline probably call it by that name. Renaming it to emit would need all callers checked first. Other imports such as h_2 and o_2 stay for now. A test should check that the project still builds and that selection updates and onIndexChanged still fire on badge emissions, with behaviour unchanged.